The Wi-Fi fragment's terminal list calls the list adapter through unclear one-letter methods, `R` and `M`, instead of the adapter library's named API. It should use the library's named item-click and list-replacement calls, so the screen stays readable and matches the other screens being updated alongside it.

In `RouMyWifiFragment` the terminal list adapter gets its click handler through `adapter.R { ... }`. The handler exits early with `return@R` when `ComUtils.isFastClick()` is true. Data comes in through `adapter.M(it)` inside the `terminalList` observer. These names are unclear. The other screens being updated at the same time, such as the relay, mesh-control and AC/AP terminal screens, are moving to the `BaseQuickAdapter` names `setOnItemClickListener` and `setList`. I'll do the same here so every screen uses one vocabulary.

The lambda label has to follow the method name, so `return@R` becomes `return@setOnItemClickListener`. Otherwise it won't compile. The behaviour should stay the same: fast clicks are ignored, the item is cast to `TerminalBean`, and `terminalSize` is still computed from `it.size`. A test should check that one tap on a terminal opens its details while a rapid second tap does nothing, and that a new terminal list replaces what the adapter shows.